The content tests leave two side-menu screens unchecked. Nobody verifies that News, on a fresh install at first launch, shows its tutorial ("The latest news" with a "Skip" button), that Skip dismisses it, or that it is then remembered as seen. Technical guides are not covered either: the brand grid, opening a brand's guide, and opening the La French guide from the side menu's picture row. The existing guide check is also too narrow. It wants one exact URL, ignores the header colour, and doesn't confirm the page is visible. These screens need regression coverage.

Today the `guide` helper in `ContentSteps` takes the GuideActivity on top and asserts that its WebView's last loaded URL equals the given string exactly. It then calls `onBackPressed` and runs the host one step. `tap` lays out the activity and finds the view showing the text. It climbs to the nearest ancestor with a click listener, clicks it, and always runs the host two steps. Those helpers are enough for the news items and the web reader. They are too thin for guides, where what matters is the brand, the language, the sign-in state and the header colour.

For technical guides I want to pin down the brand grid in order from the `TechnicalGuideFranchisesAdapter` franchises. That order is Majirel, INOA, Dia Light, Dia Richesse, Majifashion, Colorful Hair, Luo Color, Botanea. Opening INOA signed out should load a URL ending in `id=range.inoa&lang=fr_en&logged=false`. After `SessionManager.saveIsLoggedIn` has been called, Majirel should end in `logged=true`. The host in front of that path is whatever the code writes, so I should not hard-code it. I'll check that the URL starts with https and ends with the expected path and query. The header bar `tooltab` should carry the brand's colour from `getFranchiseColor`. La French, reached from row 0 of the side menu, uses `range.colorphilosophy` and a black header. I'll make the colour optional so existing callers of `guide` keep working. I'll also assert the WebView is shown, so a page that loaded but stays hidden still fails.

Going back needs care. A lone Robolectric activity probably counts as the task root, and back on a task root may not finish it the way it would when the screen was opened from another. So the back step should first mark the activity as not the task root, then press back and run the host. I'll pull that into its own helper. The guides test also has to leave the guides list and return to home before opening the side menu again.

The News tutorial is tricky. Its card lays itself out again on every frame. If the Choreographer runs freely, frames keep coming and the host probably never settles. Pausing `ShadowChoreographer` makes frames advance only as the host's clock moves. With the tutorial flag set through `TutorialPreferencesHelper.saveUserLaunchTutorial`, the test opens News and runs one step. It expects "The latest news" and "Skip", taps Skip, and then expects the title gone and `isNewsDetailViewed` true. Pausing is global to the shadow, so I set it only in this test, after home is up.

Some callers want to click and look at the screen before the host moves on. So I'll split `tap` into a bare click plus the host run, and keep `tap`'s behaviour as it is. The other new test classes install `PostingResultReceiverShadow` through `@Config`. This class should too, because News and the guides go through the same app host. It probably matters for results delivered back to the UI.

The tests should pin the brand order, the exact trailing path and query for each case, and the `logged` flag following the session. They should also pin the header colour for a brand and for La French, the WebView being visible, and the tutorial appearing before Skip and gone after, with the viewed flag persisted.